Every job test class resets the app's static state on its own, and each does it a little differently. So state left by an earlier test can still leak into later ones. Examples are tap guards, picked photo paths, the shared request helper, the screen stack and the JSON cache folder. I want one shared reset before each test, with the duplicate per-class setup gone, so that test outcomes do not depend on the order the tests run in.

Today HomeDiscoveryJobsTest has its own @Before, freshTapGuard. It reflects into AppUtils.lastClickTime and sets it to -1000. Sibling classes repeat this with small differences. Some reset only lastLaunched. JobTestBase resets lastClickTime and lastLaunchTime to -1000000 and clears BitmapUtil2.pathList. The base AppTest already resets lastLaunched and lastClickTime, the latter to Long.MIN_VALUE / 2. The per-class copies are partly redundant and partly inconsistent. Every other piece of static state, such as DataLoader.instance, the JsonCache directory and the MChatApplication stack, is never reset anywhere. The reason is that Robolectric restarts uptime for each test while the statics outlive it.

My plan is to move every reset into AppTest's @Before. That covers lastLaunchTime, pathList, the request helper, the cache directory and the IM application's statics. Then I drop the per-class methods and their now-unused Before imports from this file and the others. A side effect is that dialogs from login may now still be there when a later step looks, so a check for "a dialog exists" has to become "a newer dialog appeared". To pin this down, each test class should pass both on its own and when run in any order with the others.